Every screen's `webRtcManager` is wired to the app component's `ringer` provider instead of the provider for video-call state. As a result, activities such as the chat screen get the wrong object for call handling. Each screen should receive the correct video-call state dependency.

In `ChatInjector`, `chatActivity.webRtcManager` is assigned from `appComponent.ringer.get()`. The same pattern appears in `BaseActivity`, `CameraActivity`, `ImageActivity` and `MainMenuActivity`, which all pull `webRtcManager` from `ringer`. The field is meant to hold video-call state. The ringer is a different collaborator, so whatever the screens do with `webRtcManager` probably runs against the wrong object.

The fix is to source the field from `videoCallStateProvider` on the app component, and to do it at every injection site at once so the screens agree. I need to check that the provider exists on the component and that its type matches the field's declared type. Other injection sites that still read `ringer` for this field also need a look. Anything else that uses `ringer` stays as it is. A test should inject each activity and assert that `webRtcManager` is the instance returned by `videoCallStateProvider`, not the ringer.